Preference keys such as "speech_on", "sounds_on", "music_on", "target_maori", "update_scores", "game_services" and "first_time" are typed as bare string literals wherever they are read or written. The audio asset paths beginning with "audio/" are handled the same way. Readers and writers that live in different screens and the launcher can drift apart silently, and a single typo would turn a setting back to its default with no error. Each key and path should be defined once and shared by every place that uses it, without changing behaviour or stored values.

In GameViewFragment, the speech, sound and target-language settings are read from the default SharedPreferences using literal keys. The update_scores flag is written with a literal, and the music and ambient paths are built by prepending "audio/" by hand. RoundCompleteFragment later reads and clears that same update_scores flag, and that pairing only holds if both strings match exactly. The same pattern shows up in RoundFailedFragment, BaseFragment, the other screens and AndroidLauncher for game_services and first_time.

I'll put the preference keys on OptionsFragment, because it owns the settings screen, and the audio paths and prefix on Constants, which already holds values like MOUNTAINS_BACKGROUND. I'm not moving to a typed settings wrapper. That would be a larger refactor than I need here, and string constants are enough to stop drift. The constant values must equal the old literals, including "update_scores" even though its constant will be named CAN_UPDATE_SCORES. If they differ, users lose their saved settings and a pending score update could be dropped. The defaults passed to getBoolean stay the same. The full asset paths, such as the home, map, level-complete and death tracks, need to resolve to the same files as before.

I'll replace every use in this file together with the other fragments and the launcher, so that no literal reader is left pointing at a renamed writer. For tests, I'll check that each constant's value equals its old literal. I'll also check that a round completion written here is seen as the flag by RoundCompleteFragment and cleared after scores are saved.